The save-data fields have generic names that say nothing of what they hold. initials holds the account name, keyBuffer a phone number, timeLimit the music volume and levelIndex the language slot. Anyone reading the game or its tests is misled. The fields should be named after what they actually store, with behaviour unchanged, so the code and tests read truthfully.

In the online test, SaveData.initials is asserted to come back as the logged-in account name, "Ada" or the UTF-8 "Jörg" decoded with BitmapFont.charset. SaveData.keyBuffer is filled with "+15550100" just before the SMS request, and the console is then checked for "SMS to sms://+15550100". So the names do not match the contents. The same mismatch runs through the rest of SaveData: timeLimit drives setVolume, bonusCount gates music on and off, levelIndex feeds loadLanguage, and flagBuffer, tableBuffer and auxBuffer back the name, message and subject fields. I'm renaming the fields in SaveData itself and at every use rather than adding comments, because comments drift and the tests should say what they check.

This is a pure rename. Array sizes, record layout and load/save order must stay as they are, or saved records would be misread. The options-menu field has an odd quirk: it edits profileName but takes its length from searchName. It probably deserves a separate look and should not be mixed into this rename. The existing assertions already pin the behaviour down: the account name round-trips through loadRecords, and the phone number reaches the SMS text. If they pass unchanged apart from the names, the rename is correct.